When the wrapped target method returns null instead of a call result, the invocation handler breaks out without a failure code, so the caller probably gets no result or an unclear outcome. A null from the target should be reported as a clear, documented failure, the same way a throwing target is.

Right now, in invokeByMode, the branch that calls the target through method.invoke casts the return value to CallResult. If that value is null, it breaks out of the switch and leaves callResult null. Whatever comes after the switch then sees a null where every other path produces a coded result. The doc comment already lists codes for switch off (-999), permissions denied (-888), target threw (-13), nothing persisted (-12), nothing cached (-11) and unknown mode (-1). A target that returns nothing has no code of its own.

I won't add a new code. I'll reuse -13 by setting callResult to DefaultCallResult.ofCode(-13) before the break, and widen the comment to "target threw or gave no result." From the caller's side, an exception and a null both mean the target produced nothing usable. Reusing the code keeps the list of codes stable for any callers that probably switch on them. A test should make the target return null and check that the handler yields code -13 rather than null.